The phone-login test, after checking that a new user's cropped avatar photo lands in the object store, goes on to open the app's main screen and wait for the 我的 tab to draw that avatar. That makes a login-flow test depend on the main activity, its fragments, the chat-room helpers and several view-model modules. It also builds its sample photo with desktop imaging classes. The test should cover only the login flow: the profile photo is uploaded byte for byte and the user's avatar points at it. The main screen's drawing of the avatar should be left out.

Today the test for a new user filling in the profile makes a real PNG. It uses `ImageIO` and a `BufferedImage` of 40 by 30 pixels, feeds the file back through the picker and crop results, and submits. It then checks that the stored avatar starts with the backend's HTTPS URL and that the bucket object under that key has exactly the photo's bytes. After that it loads `chatRoomViewModelModule`, `userCenterViewModelModule` and `chatViewModel` into Koin and digs the `MainActivity` intent out of the started activities. It builds that activity, switches the nav view to the mine tab, finds the `MineFragment`, and polls with `settle(400)` until a Glide request on one of the banner pager's image views reports complete.

That tail is the problem. It ties this test to app-level classes: `MainActivity`, `MineFragment`, `RoomScreens` from the chat room, Glide's `DrawableImageViewTarget`, and view-model modules from other features. It also leans on a quirk of Robolectric's legacy graphics, where a centre-cropped load completes without pixels. None of that is about logging in. It breaks whenever those screens change, and the test can only build while those modules sit on its classpath.

I am cutting the test off at the storage assertions instead of moving the avatar check somewhere nearby. The byte-for-byte comparison already proves the user's own photo was uploaded and linked. Whether the main screen renders it belongs to a test of that screen, which can seed a user with a known avatar URL directly. Nothing the test calls requires the real PNG once the image-view check is gone. A fixed buffer of 2048 bytes, each set to the low byte of its index, is enough to compare against the stored object, so `ImageIO` and `BufferedImage` can go with it. I also rename the file to photo.jpg.

The risk with arbitrary bytes is any step between the picker and the upload that decodes the image. I need to confirm that the UCrop result the test returns passes the same file through untouched, and that nothing before the upload, such as a compressor or a size probe, tries to read it as a bitmap. If something does, `assertArrayEquals` would fail on re-encoded bytes and I would need a real image after all, just not one made with AWT. I also want to check that the .jpg extension matches what the upload path expects for content type or naming.

The imports have to follow: `ImageView`, `RoomScreens`, `DrawableImageViewTarget`, `MainActivity`, `MineFragment`, `BufferedImage`, `ImageIO`, `loadKoinModules` and the three view-model module imports. `stopKoin` stays for the teardown, and `Robolectric` and `RuntimeEnvironment` likely still serve the other tests, which I should check before leaving them. The class comment no longer promises the CDN drawing on the main screen. After this change the login module's tests may no longer need the app and chat-room modules on their classpath, which is worth a look in the build setup.

The test should still pin down the full chain for a new user. The chosen gender, the photo picked and cropped, and the inviter's code all go through. The stored user's avatar is a URL under the backend's HTTPS base, and the object at that key holds exactly the bytes that were picked. The two-account choice and the wrong-code cases are untouched.